In CameraSessionConfigurer.configureSession, the local variable that holds the camera repository is named edgeGroup, which says nothing about what it holds and misleads readers. The file also imports Logger without using it. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now configureSession takes cameraComponent, fails with IllegalStateException if it is null, casts component.a to CameraRepository, and stores the result in a local called edgeGroup. It then calls getCamera(cameraId) on that local to get the binding. The name edgeGroup fits nothing here and makes the repository lookup harder to follow. I'll rename it to cameraRepository, after the type it is cast to, and update its one use in the getCamera call. The component.a field name is also unclear, but renaming it would touch other code, so I'm keeping this change local.

The Logger import from app.support.util looks unused in this file, so I'll remove it. I should confirm nothing else in the file refers to Logger, or the build will break. Neither change alters runtime behaviour. A successful compile plus the existing session-configuration tests, if there are any, should be enough. No new test is needed.